The content center module gets its BuryUtil analytics helper from the publiclive business package. That ties content center to publiclive just to send tracking events. Content center should use the shared common utility class instead, so the two modules stop being linked this way.

In this search result file, and in many other content center classes (search, follow, creator page, templates, anti-addiction, advertising), BuryUtil is imported from com.evrirex.parentsmeeting.modules.publiclive.business. The only reason content center reaches into publiclive here is to get a tracking helper. The simplest fix is to switch every import to com.evrirex.common.util.BuryUtil rather than add a wrapper or copy the class into content center. That keeps every call site unchanged. It holds only if the common class has the same static methods and signatures the callers use, so I still need to check that before relying on it.

Every content center file that imports the old class has to change together. Otherwise the module keeps the dependency. I should also search the rest of the project for remaining references to the publiclive BuryUtil. After that, the build dependency on publiclive can probably be dropped if nothing else needs it. Nothing behavioural should change, so the main test is that the module compiles and tracking events are still sent with the same parameters.